The trade detail screen and the wallet list that opens it agree on a bare number, 80035, to identify the sticky detail event. The same literal appears in code and docs, so a typo on either side would silently drop the detail. The code should be named once in the shared request-code registry and referenced by name on both ends, like other event codes already are.

Right now TradeDetailActivity.getChangeInfo only takes the event's detail into tradeDetail when event.what equals the literal 80035. The wallet list posts a sticky TradeDetailEvent with that same literal. The Javadoc on both the subscriber and the event class also names 80035. Nothing ties the sender and the receiver together except that the two literals match. RequestCodes already holds named codes such as CODE_EVENT_SIGN_UP_CHANGED, so that is where this value belongs. A constant local to TradeDetailActivity would also work. I still prefer RequestCodes so that all EventBus codes live in one place, and the article, invite-members, payment and trade-password codes are moving there in the same pass.

I am adding CODE_TRADE_DETAIL_DATA to RequestCodes with the value 80035, so behaviour stays the same. I am importing RequestCodes here and replacing the comparison and both Javadoc mentions. The sticky posting in WalletDetailListActivity has to use the same constant. A test should post a sticky TradeDetailEvent with the constant and check that tradeDetail is set. It should also post one with a different code and check that tradeDetail stays unchanged.